The reCAPTCHA HTTP POST helper can leave the request's output stream open when something goes wrong after writing starts, such as a failure reading the response. Each such failure leaks a connection resource. The output stream should always be released, just as the input stream already is.

Right now httpPost declares only `in` and `conn` before the try. The OutputStream is a local inside the try, obtained from conn.getOutputStream(). The data is written and flushed to it, but it is never closed. The finally block cleans up only `in`, and it swallows any error from that close. So if getInputStream() or the read loop throws, or even on the normal path, the output stream is probably never released.

I'll move the `out` declaration up next to `in`, initialise it to null, and assign it inside the try. Then finally can close it the same guarded way: a null check, and a swallowed exception so a failed close never hides the original error or the return value. I'll close `out` before `in`, each in its own try so one failure doesn't skip the other. The null check covers a failure before getOutputStream() returns. Closing an already-closed stream should be harmless.

A test should check that `out` gets closed when reading the response throws. It should also check that the original exception still reaches the caller.